The search screen lists a user's past searches, but none can be removed. Old or unwanted queries stay in the history for good. Users should be able to remove one past search from the list. The entry should disappear once the backend confirms the removal, and the user should see an error if the removal fails.

Today the adapter for the add-searched-text mutation parses each returned entry with a private helper, readSearchedText. It walks the object, keeps the "text" field and fails with "text is missing" if that field is absent. I'm adding a delete mutation whose response has the same shape: a list of objects carrying text. Copying the parser would give two places that can drift apart, so I'm moving it out of the object to file level and making it internal. The new delete adapter can then call it as it is, and the add adapter keeps calling it with no change in behaviour.

The rest of the feature reaches through the whole stack. The remote source, repository and history use case each get a delete or remove call. The view model handles a new action and filters the removed query out of the cached and shown PastInfoState. The composable gets an optional callback. Tests should check that both adapters parse a list of text entries, that a null deleteSearchedText field becomes an empty list, and that a missing text still throws.